The message screen's pull-to-refresh gets stuck. If a refresh fails, for example because the shop cannot be reached, the list keeps showing that it is refreshing and never stops. If a refresh succeeds but there are no messages, it also keeps spinning, and the old messages stay on screen even though they are gone. The wanted outcome is that every refresh ends, whether it succeeds or fails. A refresh that returns no messages should leave the list empty. Users should never be left with a spinner that does not stop, or with messages that no longer exist.

In MessageActivity's callback for the "message" thread, a successful response first resets mList to a new empty ArrayList. Only when the response is longer than 6 characters does it parse the messages, set the adapter, call onRefreshComplete and make refresh_lv visible. A response of 6 characters or fewer does nothing visible: the old adapter keeps its old rows and onRefreshComplete is never called. When success is false there is no branch at all, so the header stays in its refreshing state. Either way, the pull never finishes.

For the short response I will give refresh_lv a new MessageAdapter over the empty mList and then call onRefreshComplete. I could instead update the existing messageAdapter and notify it, but messageAdapter is probably only created in the non-empty branch. It could be null if the very first load came back empty, and a fresh adapter avoids that case. I will leave visibility alone in this branch, as the existing comment describes, and reword that comment to say the list is emptied. For failure I will add an else that only calls onRefreshComplete. Keeping the stale list in that case seems better than blanking it on a network error.

The test in UserCenterActivityTest opens 我的消息 from the user centre and simulates a real pull with down, move and up touch events on the ListView. After each pull it checks that the first adapter view no longer contains "正在刷新...". It runs two cases. In the first, the "getart" action throws an IOException and the pull must still complete. In the second, the messages table is cleared, the pull must complete, and the count minus header and footer views must be 0, so the old rows really are gone.